The category music screen has two problems. When the fragment is destroyed, the music player is not released and it keeps its listener. Separately, when the loading placeholder row is removed from the list, the adapter is told the wrong position, so the list can show the wrong items or animate oddly.

In the fragment's teardown I dismiss the progress dialog and null out view references like layoutEmptyView, but `musicPlayer` is left alone. It keeps the fragment registered as a listener and holds its playback resources after the screen is gone. That probably leaks the fragment and may even keep audio playing. So in that same teardown I unregister the listener with `removeListener(this)`, call `release()`, and set the field to null, guarded by a null check. That order stops any callback from reaching a destroyed fragment. Nulling the field also means a second pass does nothing.

The other bug is in the load-more handling. When the second-to-last entry is the -11 placeholder, I remove it at index `size() - 2`. Then I notify `notifyItemRemoved(responseArrayList.size())`. After the removal, the old index `size() - 2` equals the new `size() - 1`, so the notification is one position too far. It should be `size() - 1`. A test should check that after this removal the adapter reports a removal at the placeholder's former index and the last item stays in place.